In the store page, tapping the chat button or the phone button before the store details have finished loading crashes the app. An early tap should do nothing until the data is there, and the screen should stay stable.

storeDetailBean is a lateinit property. The comment beside the iv_shop_detail_chart listener already says that the click reads storeDetailBean and relies on getStroeDetail having run first. The click handler on iv_include_store_top_phone has the same dependency, since it reads shopInfo.mobile and shopInfo.accountId. If the user taps either control while the request is still in flight, or after it fails, the code touches an uninitialized lateinit and Kotlin throws UninitializedPropertyAccessException. Wiring the listeners only after the data arrives would also work, but it spreads setup code around.

The smallest fix is to return early from each lambda when ::storeDetailBean.isInitialized is false. That makes a premature tap a no-op, and the rest of each handler stays as it is. Other handlers in the class that read storeDetailBean probably need the same check, and I still need to look at them. A test should tap both buttons before the detail response arrives and confirm there is no crash and no conversation or dial attempt. It should then tap them again after loading and confirm the normal behaviour.